Several local variables in the SDK's view and messaging code have cryptic, misspelled or misleading names, such as `pli`, `screeSize`, `px32` and `widthMode`. They make the layout code harder to read and review. Give them clear, accurate names and leave behavior unchanged.

In ImageContentPanelView, the percent layout info taken from `imageParams.getPercentLayoutInfo()` sits in a variable called `pli`. Its `widthPercent` is set to `imageContentPanel.width * 0.01f`. The abbreviation gives a reader nothing to go on, so I'm renaming it `percentLayoutInfo`. The value and the comment about the percentage conversion stay as they are. This is part of a wider naming cleanup across the same area. It fixes the `screeSize` typo in ContentScale and ContentActionView and renames `px32`/`px8` and `outerContainerSidePixel` to say what they measure: the close button size and margin. It also replaces `widthMode`, which is misleading because it holds the larger screen side and not a measure mode, and gives the generic `notificationActivity`, `notification` and `videoLayoutParams2` names meaningful ones.

Renaming is the right scope here. Extracting shared helpers would change structure during a pure readability pass. I still need to check for shadowing or name clashes in each method, and update the MessageFactory javadoc @param to match the parameter. No new test is needed. The existing layout and message tests should pass unchanged, because behavior is identical.